Deleting a weight entry from the edit-weight screen goes through an accessor on AppDatabase whose name does not match the WeightDao it hands back. It also navigates home through a helper on ActivityNavigator whose name is unclear. The database, navigation and validation helpers should have names that say what they do. Delete should still remove the entry, return to MainActivity and close the screen.

Today the delete action gets the AppDatabase instance, null-checks it, and calls getHistoryDao(), even though the result is stored as a WeightDao. It then calls deleteById with the activity's weight id, opens MainActivity through ActivityNavigator.FragmentNavigatorDefaults.showActivity, and finishes. The crossed names run across the project. ResultBMIActivity gets a BmiDao from getWeightDao(). The input checks call containsDot where the intent seems to be rejecting a trailing dot, since the value is then parsed as a double. The rating check compares two filter getters. Renaming the accessors to getWeightDao and getBmiDao, and the navigator defaults holder to DefaultImpls, makes each call site read correctly.

In this file I only touch the two call sites. The null checks on database and dao, and the call order, stay as they are. Since these are renames, every caller has to move together, including EditWeightActivity, AddWeightActivity, ResultBMIActivity, and probably other files that still need a look. Otherwise the build breaks. A test should pin down that delete removes the row for the activity's weight id and leads to MainActivity.